ScopedCallback and ReferenceHolder refer to their listener through an opaque type, uf6, and call its method e. That gives readers no clue what the callback forwards to. The code should use the listener's real, descriptive type and method names so the forwarding is clear.

ScopedCallback holds a ReferenceHolder and a listener of type uf6. Its dispatch method checks with Intrinsics.areEqual whether holder.pending currently holds this same instance, and only then calls listener.e(previous, current) with two TextFieldValue arguments. ReferenceHolder also stores a uf6, as its repository field. The logic is fine. The trouble is that uf6 and e say nothing. The two TextFieldValue arguments suggest the type is a platform text input service and that e pushes an old and a new state, so I am naming them PlatformTextInputService and updateState.

This is only a rename. The identity check against pending, the AtomicReference that starts as null, and the argument order all stay as they are. The type's own declaration and every caller of e or the old type name have to change in the same step. Any other classes that reference uf6 still need a look. A test should confirm that dispatch forwards only when pending holds this exact instance, and otherwise does nothing.